The report-more dialog reads the user id from its arguments as a long and falls back to -1 when it is missing. User ids are now strings, and the report dialog has to send the real id to the server with the picked reason. The report-more dialog should carry the string id unchanged.

ReportMoreDialog keeps `userId` as a long and reads it with `bundle.getLong("extra_user_id", -1)`. It also reads the blocked flag, defaulting to false, and the show-block flag, defaulting to true. ReportDialog is being changed to hold a String `userId` read with `getString`, and to pass it to `IClient.reportUser`. The caller seen in the test, `AppUtils.doReportUser`, hands over a string id. If a String is put under "extra_user_id" while this dialog still calls `getLong`, the lookup probably fails and returns -1, so the wrong id would flow onward.

I'm switching the field to String and reading it with `getString`, which gives null when the key is absent. I'm not keeping a sentinel like -1. The comment needs updating to say that there is no user id. The other two flags keep their defaults. I still need to check every place that builds these arguments or reads `userId` in this dialog, such as block calls or callbacks, so they use strings too. The tests check that the reported user id matches the string id of the other user.